In MediaMetaUtils, the video duration and location are read from MediaMetadataRetriever using the bare integers 9 and 23. A reader cannot tell which metadata fields these are without looking them up, and that makes the code hard to review and maintain. The lookups should state plainly which fields they ask for, and behaviour should stay the same.

The duration path calls extractMetadata(9), parses the result with Long.parseLong, and stores it on the ImageEntity only when it is greater than zero. The location path calls extractMetadata(23) and splits the returned string at the sign that starts the longitude. Both literals match MediaMetadataRetriever's documented keys, METADATA_KEY_DURATION and METADATA_KEY_LOCATION. I am using those framework constants directly instead of defining local ones. They are the vocabulary Android developers already know, and their values are fixed by the platform, so nothing the retriever returns changes.

The edge cases stay as they are. A missing duration still makes parseLong throw inside the existing try. A null location still fails on toCharArray inside its try. Nothing else in the file needs to change for this. Other raw keys elsewhere in the project probably deserve a look. A test can check that duration and location are extracted exactly as before for a sample video, including when metadata is absent.